Tests cannot check which background threads an app component has started or whether they ended. The MQTT service's silence countdown is expected to stop with the service, and the pages' pollers to stop with their views. Tests need a way to find an app class's live threads and confirm this, so a stale countdown cannot clear a later service's flag.

The test helper has runUntil, a sleep built on it, and quiet, which empties the app and marks it disconnected so leftover pollers go idle. Nothing lets a test name a thread and then watch it die. Anonymous Runnables such as MyMqttService's countdown give their thread no handle a test can reach, so I want to find threads by what they are running. Thread.getAllStackTraces gives every live thread with its frames. I keep a thread if any frame is a "run" method whose class name, after the com.veltano.gusbatterycloud. package prefix, matches the regex the caller passes. I return the threads as a set, so a test can take one snapshot before starting a service and one after, subtract the first, and expect exactly one new countdown thread.

Matching any frame, not only the top one, matters. A countdown asleep in Thread.sleep has sleep frames above its run frame. The prefix keeps the match inside app classes. The service also has to change: onDestroy interrupts the countdown, and the InterruptedException is swallowed instead of rethrown. The test then waits, through runUntil, for every thread in that set to stop being alive. quiet's comment also needs fixing, since pollers now end with their views.